In the cycle settings, tapping the pump power or separator power field opens the picker on the wrong value when the English text puts the unit before the number. The picker should always open on the number the field shows, whichever side of the number the unit sits on.

Right now both the pumpPower_tv and separatorPower_tv handlers in SetCycleActivity pass the field text to setThermostatDialog.selectData after cutting off its last character. That only works when the text ends in a one-character unit, as in "3" followed by the unit. With English text like "L3", cutting the last character leaves "L", so the dialog gets a value that is not in its list. Changing the substring bounds would only move the bug to the other language.

Instead I'll remove the unit string itself, CommonUtil.getString(R.string.hint122), with replace, so "L3" and "3L" both become "3". This probably depends on hint122 being exactly the unit the field is built with. If the unit is longer than one character, this also fixes that case, and a field with no unit now passes its full text instead of losing its last character. I should check where the field text is built. A test should cover both unit orders for both fields.